The pending-cash list adapter declares the generic base holder type but its bind path assumes the specific waiting-cash holder, casting on every bind. This can fail at runtime if the wrong holder is supplied. I want the holder type stated by the adapter and checked by the compiler.

Right now WaitCashAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert override receives a BaseViewHolder and casts it to WaitCashViewHolder before handing it to bindItem. That cast only holds if the adapter actually creates WaitCashViewHolder instances. BaseQuickAdapter probably decides which class to create from the declared generic type, so the declaration and the cast can drift apart silently. If they do, the failure is a ClassCastException when a row binds, not a compile error.

I'll make WaitCashAdapter.WaitCashViewHolder the second type argument and change convert to take that type directly, so the cast goes away. I could keep the cast and override the view-holder creation to build the right class, but that still hides the contract. Declaring the type puts it in the signature. I still need to check that WaitCashViewHolder extends BaseViewHolder and has the constructor the base adapter expects for reflective creation. A test should confirm the holders the adapter creates are WaitCashViewHolder, and that binding keeps the 0/1/2 selected values and selectedIds across rebinds.